Several view models and click listeners start their background network work with a dispatcher referenced as `J.b_4`, a field whose name says nothing. Nobody reading these calls can tell which thread pool they use. The calls should plainly use the standard coroutine IO dispatcher. Fetching, deleting and editing should otherwise behave exactly as today.

Each of `fetchPartyReminders`, `fetchReminders` and `fetchReminderTimeline` launches its coroutine on `getViewModelScope(this)` through `kotlinx.coroutines.a.o`. The arguments are `J.b_4`, then `null`, then the coroutine block, then the mask `2`. The `J` import's name is unclear, and `b_4` tells the reader nothing. The surrounding work is repository calls, so it is probably the IO dispatcher, but that should be confirmed before swapping it. If `J.b_4` is really some other dispatcher, moving to IO changes which threads these blocks run on.

I would reference `Dispatchers.getIO()` directly. I prefer that to giving `J` a friendlier alias or adding a local helper, because the library accessor is already on the classpath and reads correctly wherever it appears. Only the dispatcher argument changes. The scope, the `null` start argument, the block constructors and the `2` mask stay the same. The `fetchReminderTimeline` request is still passed through unchecked.

The same `J.b_4` pattern appears in other places, and those need the same edit and the same import change. They include `PaymentsListViewModel`, `PaymentsBottomSheetViewModel`, `NotesViewModel`, `TermsViewModel` and `StoreBannerViewModel`, plus the coupon-delete, featured and best-selling rank, and company-logo listeners. Other imports from the same package, like `Rk.B` in the logo callback, stay. A test should pin that these blocks run off the main thread, and that state updates such as the running state in `StoreBannerViewModel` keep their order.